The Robolectric test that starts the app and waits for the wallpaper grid to load is unreliable. It treats the screen as loaded once a grid shows items and the main looper has been quiet for a second. Pictures may still show their loader's placeholder colour at that point. The app icon is also missing, because Robolectric's package manager does not give back the manifest's icon the way Android does. The text dump also includes views that are scrolled off screen. The test should wait until pictures have actually loaded, show the real app icon, and print only text that is visible in the window.

Right now `start` reads the package's `ApplicationInfo` to get the `base_url` meta-data, starts the `WallpaperServer` on that port, and drives the main looper with `runUntilLoaded`. That loop idles the looper in 50 ms steps. It stops once `showsItems(window)` is true and `quietSince` is more than 1000 ms old, or after 30 seconds. Nothing in the condition looks at the pictures. A quiet looper plus a visible item does not mean the images are in. The image loader probably keeps showing a `ColorDrawable` placeholder until its work finishes. So I need a check that walks the shown views and reports any `ImageView` whose drawable is still a `ColorDrawable`. That check goes alongside `showsItems`. With it in place the quiet period mainly has to confirm nothing else is pending, so I can cut it to 500 ms. The 30-second cap stays as the guard against a picture that never loads.

For the icon, Android's package manager returns the manifest icon, but Robolectric's returns only the icon it was given. I already fetch `ApplicationInfo` with `GET_META_DATA`, so I'll keep it in a local and reuse `info.icon`. I load that with `context.getDrawable` and pass it to `setApplicationIcon` on the shadow package manager before the activity starts, so any screen that asks for the app icon gets the real one. I'll hold the application in a `Context` variable rather than calling `RuntimeEnvironment.getApplication()` repeatedly.

`printTexts` currently checks only `isShown()`. That is true for RecyclerView children laid out beyond the window and for content clipped by parents. Adding a `getGlobalVisibleRect` test drops views with no visible area, so the output matches what a user sees.

There are edge cases. A deliberately colour-filled `ImageView` anywhere on screen would block completion until the timeout. I accept that risk for now, but it is worth a look if the layouts use `ColorDrawable` on purpose. Hidden views are skipped by the `isShown()` guard, so off-screen placeholders hidden by visibility don't count. A loaded picture wrapped in a drawable other than `ColorDrawable` passes, which is what I want. To verify, I'll run the test and expect it to finish with real thumbnails and the app icon. The printed texts should cover only what is on screen, and the run should finish sooner than the old fixed one-second settle.